In the presenters, load-result callbacks such as onDataLoaded, onMoreDataLoaded and onLoadError are sent to a field named presenter. They should go to the view instead, so that each presenter clearly notifies the view it serves and the naming matches the MVP contract.

In ActionPlazaPresenter, the subscriber's onCompleted and onError call presenter.onMoreDataLoaded, presenter.onDataLoaded or presenter.onLoadError. Which one depends on isLoadMore and on whether the error is an IOException. The class extends BaseLifecycleFragment parameterized on the contract's view type. The object receiving these callbacks is the view, even though the field is named presenter. That name is misleading. The same pattern appears in GameListPresenter and GainDetailPresenter. Probably the base class field is being renamed to view, and every caller has to follow, including files I haven't opened yet.

I'm keeping the control flow exactly as it is. Load-more still reports onMoreDataLoaded even on error. An IOException still clears dataList and reports onLoadError, and any other error clears dataList and reports onDataLoaded. Only the receiver name changes. A test should check that each branch still calls the matching view method with dataList in the expected state. Before finishing, I'll search the project for leftover presenter. callbacks.